The hazard and projectile class for object kinds 24, 10, 34, 35 and 36 no longer fits the rest of the game. The shared sprite base, the canvas and the resource class now use different names for state, facing, depth, hit handling, effect spawning and images. This class still uses the old base class and old names, so it does not build with the rest of the game. Bring it onto the shared base and vocabulary. Every kind must keep its current movement, hit tests, timings, images and removal rules, so that shots, bombs and hazards play exactly as before.

Panel currently extends GameBase. It reads and writes the inherited fields type, variant and counter, and it calls Resources, Effects.emit, canvas.effects, canvas.collideHero, canvas.waveOffset, and player or enemy methods such as jumpTo, setFrame, setAnimation and frameOf. The canvas now stores its shots, particles and hazards as Panel arrays. StageScreen already extends Sprite and uses kind, depth, setAction and Sprite.intersects, and the assets now live in Assets. So Panel has to sit on the same Sprite base and speak the same vocabulary, or it will not compile against them.

The mapping is mechanical, and I want it to stay that way. The finished marker type = -1 becomes state = -1. The direction field variant becomes facing. The per-object counter becomes depth. The player's death entry jumpTo(40, 30) becomes startDeath(40, 30). A hit on the player or an enemy goes through applyHit followed by setAction(5). The damage lookup frameOf(4) becomes tileEnd(4). On the effect side, Effects.emit into canvas.effects becomes Effects.spawn into canvas.extraEffects. The blast's player hit becomes hitPlayer, and the shake reset writes shakeIndex. The zone check becomes Assets.isOnScreen against Assets.zoneTable, and the table lookups in supplyInfo move to Assets. Kinds 10, 35 and 36 draw from Assets.goodsImage, kind 24 from Assets.image, and kind 34 from Assets.overlayImage. I could keep compatibility aliases on GameBase instead, but the canvas arrays are already typed as Panel and StageScreen has moved to Sprite. Keeping two names for one field would only invite the kind of drift this change fixes.

One detail helps here. supplyInfo takes a parameter named type, and that parameter used to hide the type field. Once the field is state, nothing is hidden any more. The comment can drop its note about it, and the kind 0 branch still reads damageTable[type-7] from the parameter, which is correct. I also update the class and method comments so they talk about state, facing and depth instead of the old names.

None of the constants or conditions change. Kind 24 still checks that the player is not in state 13 and not blinking, and its depth still cycles 0 to 4 by wrapping after depth++ > 3. Kind 34 still climbs depth by moveStep from a negative start, holds it at 0, bumps hitCount on each tick once held, and fires the blast when hitCount > 8. It still spawns its effect at posX with -10, and it still sets knock-back from the opposite of the enemy's or player's facing. Kind 36 is still removed at the 240-wide view edge, while kind 35 is not. Kind 10 still flags itself finished off-view but runs its contact check in the same tick. The zone removal still skips kinds 34, 35, 36 and 10.

One thing still needs a look: that Sprite really provides every member Panel uses. That means state, facing, depth, kind, posX, posY, hitCount if inherited, applyHit, setAction, startDeath, tileEnd, isAlive and getBox. I also need to check that nothing outside this class still reaches Panel through GameBase names. The callers in StageScreen use a four-argument init matching Panel.init, plus a six-argument init that probably comes from Sprite.

A test should pin down the behaviour per kind after the switch. Kind 24 should keep its five-tick depth cycle, and facing 2 should advance depth through scroll. Kind 34 should burst on the expected tick with step 10 from -30. Kind 36 should mark state -1 at the view edge, and kind 35 should not. getFlag should return 1 only for kinds 10, 35 and 36 with facing 0. getImage should return the goods sheet for 10, 35 and 36.